On a segment track, an alt-click on an empty spot starts drawing a new utterance, and dragging then stretches its end. This way of making utterances is no longer wanted on this track. Alt-press and drag should leave the track unchanged, and dragging should only resize the selected event.

Right now mousePressedAlt checks prField.getEventAt(point.x). If no event is under the point, it creates a NewEvent starting at that coordinate, converting it through TimeRange.ABSOLUTE into the video time range, and hands it to prField.setNewEvent. The drag handler then checks prField.getNewEvent() first. If a new event is pending, it sets its end time from point.x and returns early, so the drag never reaches the boundary-move code.

I want to empty mousePressedAlt and drop the new-event branch from the drag handler. Dragging then falls straight through to the E_RESIZE_CURSOR check and the MOVE_DIRECTION start/end moves. I'll keep the method as a no-op because the FieldWrapper contract probably still calls it. I also need to check where a pending NewEvent is finalised on release, and whether prField's NewEvent support is still used elsewhere. A test should confirm that alt-pressing on empty space creates no event, and that dragging with the resize cursor still moves the selected boundary.